The default premium screen does not build. Its subscription observer and the month-plan price call use names, such as a bare `a(...)` on the LiveData and `getMonthPrice()` on the formatter, that do not match the APIs they are called on. It should compile and keep its current behaviour: prices redrawn on every emission, and the month button showing its formatted price.

In `onCreate`, the activity subscribes to `getSubscriptionEnabled()` through a method called `a(this, ...)`. The intent is clearly a lifecycle-bound observer that ignores the value and calls `updatePrices()`. The standard LiveData call for that is `observe(owner, observer)`, so I switch to it. The lambda stays the same, so every emission still just redraws the prices. In the non-trial branch of the month button, `formatter.getMonthPrice()` is passed to `setPriceText`. That setter probably expects display text, and the formatter's text accessor is probably `getMonthPriceText()`, so I call that. I still need to check that the method exists and returns what `setPriceText` accepts. The trial branch and `setBottomPeriodText(R.string.one_month)` stay as they are.

The same kind of naming problem sits in the view binding class. It imports `butterknife.c.b` and `c_2`, and its listeners override `a`. Those move to ButterKnife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and to `DebouncingOnClickListener.doClick`. A test should show that the screen builds, that a new subscription emission refreshes the price text, and that the paid month button shows the formatter's month price text.